The null-defaulting helper in ValueUtils is called `coalesce`, which tells a reader little about its behaviour: it takes values and returns the first one that is not null. Callers such as the stock mapper and the tile model read poorly because of this. The helper should carry a name that states this, and every call site should follow, with no change in behaviour.

In StockModelMapper, `ValueUtils.coalesce` picks the stock level. When the entity's `stockLevel` is null, the fallback is `Integer.MAX_VALUE` for ON_SALE and LOW_IN_STOCK and 0 for every other status. The same helper defaults `releaseDate` and `stockLevelMessage` to an empty string. MBoxTileModel uses it for `title` in the same way. The logic is correct. The trouble is the name: "coalesce" comes from SQL and makes readers stop to think. I'm renaming the helper in ValueUtils to `firstNonNull`, which describes exactly what it returns. Keeping `coalesce` as a deprecated alias would leave two names for one function, so I'm changing the call sites directly.

Nothing else changes. The fallback ladder and the comments about empty strings versus `StoreStockModel.empty`'s null `releaseDate` stay as they are. Other files call the helper too, so I need to search the whole project for every `coalesce` call, or the build will break. Tests should check that `firstNonNull` returns the first non-null argument. They should also confirm the mapper still yields `Integer.MAX_VALUE` for ON_SALE with no level, 0 for other statuses, and empty strings for a missing release date and message.